The two bar chart fragments keep the state that drives their navigation buttons hidden inside the class. Tests and other code cannot read or set it. That state is the right-button press flag, the month-button gate, the button press listener, the current x position and the modal layout. I want that state reachable from outside so chart button behaviour can be checked and driven directly.

In LoadChartsSecondBarChartFragment, three fields are private today. `buttonRightPressed` records a right-button press. `enabled` gates the month button, and its doc says it is true only when the selected day's value is nonzero. `buttonPressListener` is the MeasuresListener. Because all three are private, the only way to observe or prime them is through the full UI flow. That makes the month-button gating and the right-button path hard to pin down in isolation. The simplest fix is to drop the private modifier so the properties become public. A test-only accessor would add indirection for the same result. I keep them as plain `var` with unchanged initial values. The first bar chart fragment gets the same treatment for `modalLayout`, `currentX` and `buttonPressListener`.

The cost is that any code can now mutate these fields. Callers should probably treat them as read-mostly. A test should check a few things. With a zero-valued selected day, `enabled` stays false and the month button is inert. Setting `buttonRightPressed` changes navigation as expected. An injected `buttonPressListener` receives the button callbacks.